Several setters and getters in the Cache class take parameters whose names do not match what they hold. This looks like leftover copy-paste. For example, the ringtone lookup takes an "mGCMID" that is really a device id. The sign-up and app-mode setters take "remember" and "isRemember". The UAC IP setter takes "ampsbIP". The feedback content and "about" setters take "title". Anyone reading or calling these methods is misled about what to pass. Please give these parameters accurate names. Behaviour should not change.

Each of these Cache methods only passes its argument to setValue or getValue, as the value or as part of the key, or assigns it to a field. So the argument's name has no effect on behaviour, but it is what a reader uses to understand the method. Most of the wrong names probably come from copying a nearby method. getPusMsgAW1RingtoneByID builds its key as the argument plus ALARMSOUND, while the setter just above it builds the key from getGid(). Calling the argument mGCMID suggests a push registration id, but the key is per device, so deviceId fits. In the same way, setSignUpEnabled and setAppMode carry "remember" names from a remember-me setter. setAMuacIP carries the name of an AMPSB setter. setContentFeedback and setAboutFeedback carry "title" from setTitleFeedback.

I am choosing names that match the field or key each method writes: enabled, appMode, uacIP, content and about. I am not renaming the methods themselves, such as the oddly named getPusMsgAW1RingtoneByID or the setAppMode/getter pair. Renaming those would touch every call site and is a larger change than needed. Because Java parameter names are not part of a method's signature for callers, no other file has to change. The keys SIGN_UP, SAVED_APPMODE, SAVED_AMUAC and ALARMSOUND stay the same, so values already stored stay readable.

No behavioural test is needed beyond confirming that the project still compiles. At most, a round-trip check could confirm that each setter's value comes back from its getter. That would show the field assignments were not swapped while renaming.